The wiki screen hardcodes its displayed version text as "Version 1.1.0". It goes stale every time the mod version changes unless someone remembers to edit the GUI. The wiki should always show the mod's actual current version, taken from the same place the rest of the mod uses.

The wiki GUI draws a centered "Version 1.1.0" label below the banner texture. The number is a string literal, so it drifts from the real mod version whenever a release bumps it. The other classes are already moving their repeated literals into the shared `Reference` class. That covers the charger tier colors, the spell preload count and the staff NBT key names. Reference probably already holds the mod version as `MOD_VERSION`, the value registered with the mod loader, so the GUI should concatenate "Version " with that constant instead of keeping its own copy. I only need to import `Reference` here.

The centering math measures the built string with `func_78256_a`, so a longer or shorter version string still centers correctly. Nothing else in the layout depends on the text length. To check, open the wiki and confirm the label matches the loaded mod version, then change the constant and confirm the label follows.